When a reminder goes off on a locked phone, the video player unlocks the screen. After the user closes it, the phone stays unlocked, which leaves it exposed. Closing the player should put the lock screen back and fully release the player. A video that fails to play should also tell the user so, rather than closing silently.

When the player comes up on a locked phone, it gets the KeyguardManager, creates a keyguard lock named "unLock", and calls disableKeyguard on it. That lock is held only in local variables, so nothing can re-enable it later. onDestroy releases the wake lock when one was taken, but it never touches the keyguard, so the device stays unlocked after the reminder is dismissed. It also does not call closePlayer. I'll keep a reference to the keyguard lock in a field. In onDestroy I'll call reenableKeyguard, null the field so it can't run twice, and call closePlayer so the MediaPlayer is released even if the activity is destroyed mid-playback. The null check covers the normal unlocked case, where disableKeyguard was never called. I'm also adding a "无法播放视频" toast in the catch branch that currently only closes the player.

The test needs a reminder to go off while the keyguard shadow is in restricted input mode. It should assert the lock is disabled while the player is showing, then click remind_log and drive the activity through pause, stop and destroy, and assert the lock is enabled again. To drive that lifecycle, goOff has to return the ActivityController instead of the activity. The existing tests switch to calling .get() on it.